The admin tools screen renders a panel only for screen type 1, the player information panel. When the engine opens screen type 6, or when the panel switches to type 7, nothing is drawn. Type 6 is the pattern panel and type 7 is the punishment dialog. The pattern panel should offer showing all patterns, adding a pattern and closing. The punishment dialog should offer kick, mute, jail, warn, slap and ban, and it should be titled by the chosen category. Each button has to report the right screen type and button id back to the engine so an administrator can actually use these tools.

Right now AdminToolsGui switches on the state's screen type and has a branch only for 1, which draws PlayerInfoPanel. Its doc comment says the tree's other panels under `admintools/pattern` are not built yet. So a `{"t":6}` message from the engine shows nothing. The PatternPanel and AdminToolsDialog composables also still use older helper names, BannerBlock, `onClick` and AppTypography, and those have to be brought in line with the current helpers before they can be wired into the switch.

I'll add branch 6 for PatternPanel. Showing all patterns sends button 0 and adding a pattern sends button 1, both through sendButtonIdAndSetCategoryTitle with the matching localized category title. Close calls sendCloseScreen. I'll add branch 7 for AdminToolsDialog, fed with `state.categoryTitle`. Its close goes back to screen 6 by calling setScreenType(6) rather than closing the whole screen, and the six punishments send button ids 3 through 8. Some click lambdas in the tree have no body I can follow, such as CategoryTitleAction and TuningNavigation. For those I'll infer the call from the neighbouring lambdas and the dialog's button ids, and I'll say so in the doc comment instead of pretending it is certain.

The dialog's buttons need a row layout, AdminPanelButtonList, that gives each item equal weight and shows its icon and text. The ban item carries no drawable, so that item has to work without one. This probably needs a look to confirm that showBanner copes with an absent icon.

Tests should drive the real fragment. Each test opens the screen from JSON, finds a clickable semantics node by its text, invokes its click, and checks what went to panel 200. For type 6, clicking "SHOW ALL PATTERNS" must send `{"t":6,"b":0}`. Nothing from the engine opens type 7, so the test sets it through the view model, clicks "KICK", and expects `{"t":7,"b":3}`. It also checks that the category title resource becomes `R.string.admin_tools_kick`, so the dialog is titled by the chosen punishment. The view has to be re-measured and laid out before searching semantics, and the sent list cleared first, so that only the click's own message is compared.